When a user taps the call-service entry on the Mine screen without the phone permission, the app asks for it. But granting it at the prompt does nothing, and the dialer never opens. The user has to tap again, or use another entry, before the dialer appears. Granting the permission should go straight to the dialer for the service number. The screen test should check that path instead of working around it.

In MineFragment the call handler checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity(). Because the host activity makes the request, the result goes to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler, which the comment above the check points to, probably never runs. So the grant is dropped and call("400 555 0100") is not reached. The current MineTest shows this. It asserts that no ACTION_DIAL intent follows the request, then grants the permission in the shadow application and taps join_us to get a dial intent.

The fix is to use the fragment's own requestPermissions with the same MY_PERMISSIONS_REQUEST_CALL_PHONE code. The fragment machinery tags the request code, so the activity's onRequestPermissionsResult sends the result back to the fragment. I could instead forward the result by hand from the activity. That would tie the activity to this fragment's request code, so I prefer letting the fragment own its request. The activity probably needs a look to make sure its override still calls super, or the result will not reach the fragment.

The test should copy what the prompt does. It reads the last PermissionsRequest from the shadow activity and checks that CALL_PHONE is requested. It grants the permission in the shadow application and calls main.onRequestPermissionsResult with the request's own requestCode and PERMISSION_GRANTED. Using the recorded code matters because the fragment-tagged value is what routes the result. The test then checks that the next started activity is ACTION_DIAL with data "tel:400 555 0100".